The fill painter cannot report a range's fill colour resolved against a colour scheme. Scheme-indexed fills stay unresolved, and the colour conversion and the solid-fill reporting mode cannot be chosen. Callers that draw or export fills need the concrete colour, computed fresh on each call.

FillPainter already forwards fill questions to emo.commonkit.FillAttrKit. hasFill, for example, just passes the AttributeTable, start and len straight through. The painter also has colour getters that cache. None of its methods resolves a scheme colour index through a ColorScheme, and none lets the caller choose the colour conversion or how a solid-flagged fill reports its colour. FillAttrKit.getFillColorWithMode probably already does that work, so the cleanest fix is another thin pass-through in the same style as hasFill.

I will not send this through the cached getters. Their cache key probably does not cover the scheme or the two mode arguments, so a cached value could come back wrong when the scheme or a mode changes. The javadoc will say the method is not cached, and it will explain colorMode 0 (colour as is) and fillMode 1 (highlight colour) and 2 (muted colour). Callers elsewhere still need to switch over to the new method, and I need to check how getFillColorWithMode treats other mode values.

Tests should pin down a few cases. A scheme index should resolve to the scheme's colour. colorMode 0 should return the stored colour unchanged. fillMode 1 and fillMode 2 on a solid-flagged fill should give the highlight and the muted colour. Calling again after the scheme changes should reflect the new scheme.